The test harness cannot yet cover the in-game rating prompt. On the second time a user opens a server in the game, the app should ask for a rating; accepting should fall back to the store page. A test for this needs two things the harness lacks today. The game has to be installed on the simulated device. The test also has to drive the launched activity's lifecycle afterwards, for example by pausing and resuming it as the system would when the user returns from the review flow.

Today AppHost.launch starts the manifest's providers and resolves the launcher activity from the launch intent. It then builds that activity with Robolectric, calls setup(), and returns only the FragmentActivity. The ActivityController is thrown away, so a test has no way to pause or resume the activity afterwards. Nothing installs the game package on the shadow PackageManager either, so any code that checks whether com.mojang.minecraftpe is present probably sees it missing. The rating path would then never be reached.

I'll add a small installGame helper that installs a PackageInfo with that package name through the shadow package manager. I'll also keep the controller in a lateinit var launched on AppHost, so launch still returns the same activity as before. Existing callers need no change, and a test can reach AppHost.launched for pause().resume(). Returning the controller instead would break every current caller of launch, so a separate property is the lighter choice. The catch is that it is global state on an object. It holds whatever the last launch produced, and it is uninitialised until launch runs. Tests must call launch first, and that matches how they use it.

The new ModScreensTest test pins down the behaviour. It sets remote-config defaults for app_review_alert_info, installs the game, and opens the Sky Islands Server. The first OPEN launches the minecraft:// addExternalServer URI. The second OPEN shows an AlertDialog with "Rate us". Pressing its positive button, idling the main looper, then pausing and resuming must start the Play Store details page for com.cytetra.mastercraft.